Binding a support ticket to a ride doesn't work. The bind-trip screen can't build its rides view model from the app graph the way the trips tab does, and tapping a ride doesn't hand it back to the ticket screen. Users need to pick a ride and have it attached to their ticket.

BindTripFragment gets ridesViewModel through viewModels(). It doesn't override the default factory, so nothing builds a TripsViewModel with its logger, order repository and credentials store. I'll override defaultViewModelProviderFactory to return ScreenViewModelFactory(this, 441). In that factory I'll add a kind 441 that casts the target to BindTripFragment, reads the AppComponent from the application context, and builds TripsViewModel the same way kind 350 does for the trips tab. That reuses the existing wiring instead of creating a second way to construct it.

Picking a ride is the other gap. I'll add openOrderClick(trip). It sets RESULT_OK on the host with the trip's id under "bound_ride_id_extra", which is probably the key TicketActivity reads, and then finishes the host. I need to check that SimpleRidesAdapter actually calls openOrderClick. If host is null, nothing happens, which is acceptable. A test should check that the result extra carries the tapped trip's id and that the host finishes.